In the Niger card distribution flow, the witness step does not work as a list. After tapping the witness button in the scanner, the user should land on a list of witnesses and open a form from it to add or edit one. After saving, they should return to that list and see the new witness before moving on to the card step.

The witnesses list screen is not hooked up. It is missing from the injector's list of screens that get `injectNESearchByBaseScreen`, and it never receives a `documentHelper`. Its adapter callback takes a single value and calls a view model method for editing that I still need to provide. On each state emission it only calls `notifyDataSetChanged`, so the adapter never gets the new witnesses. The form's destination puts its arguments under `itemToEditPosition` and `witnessIdNumber`. The form probably reads `witnessPosition` and `witnessId`, so I'll rename the keys to match rather than change the reader.

In the view model I'll add navigation to the form. It takes a position, with -1 meaning a new witness, and looks up the document number with `getOrNull`. I'll also add navigation to the beneficiaries interviews screen. The adapter will use `submitList(it.witnesses)` so rows come from state. The flow test should go scanner, then list, then `dravoDorBtn`, then form, then add, then back to the list. Because `submitList` diffs asynchronously, the test should wait until the recycler shows exactly one item instead of checking right away.